The sync update manager still calls the out-of-space check through an old helper on BaseActivity whose name describes setting up a popup dialog. It should instead use the helper's current space-check name, so the three delta-sync space checks read as what they are and stay in step with BaseActivity.

In three places, the manager asks BaseActivity whether there is room for a delta sync. It does this through setupDeltaSyncSpaceVariableInPopUpDialog, passing the needed size; one of these paths inflates the size by 1.02 first. When the call returns true, each path marks syncUpdateDescriptor with setOutOfSpaceError and, where present, drives the repetitor. I only swap the called name to hasSpaceForDeltaSync. I am not touching the argument expressions, the 1.02 factor, the isPopUp locals or the branch bodies, so behaviour should stay the same as long as the helper's contract is unchanged. I still need to confirm that BaseActivity exposes hasSpaceForDeltaSync with the same int parameter. I also need to check that no other caller of the old name remains anywhere.

One thing needs a look. A true result leads to the out-of-space error, yet the new name reads as "has space." I need to check what the helper actually returns, and I should bring the nearby comments about the dialog helper in line with it. A test should feed a needed size both above and below the available space and check that setOutOfSpaceError is set exactly when the helper reports a shortage.